HomeUiState carries two alias getters, `topic` and `messageText`, that only re-expose `selectedTopic` and `message`. Having two names for the same field makes the home screen code harder to read and keep consistent. The aliases should go, with every reader using the real property names.

Right now HomeActivity reads the typed text through `messageText`. It does so when it captures the pending message before the subscription check, and again in the state collector. There it drives the character counter against 500, the send button's enabled flag, and the white or dark grey tint, all from `isNotBlank()`. `messageText` is only a getter returning `message`, and `topic` likewise returns `selectedTopic`. Removing the aliases means pointing these reads at `message`. TemplateClickHandler's `topic` read needs to move to `selectedTopic`.

Nothing about behaviour should change, because the getters returned the same values. Blank or whitespace-only text still leaves the button disabled and grey. The counter still counts raw length, whitespace included. I'd rather delete the aliases than keep them deprecated, so the compiler flags every remaining caller. Other places using `messageText` or `topic` on HomeUiState probably exist and still need a look. A test should pin the counter text and the send button's enabled state for empty, whitespace-only and non-blank messages.